The ID-certification step of registration can crash or quietly stall. If the server answers without a numeric regStatus, or with no user at all, the screen crashes instead of showing the usual system error. When the saved user has lost its uid or username, the user sees "用户信息丢失，请重新登录", but the submission still goes ahead with empty values. A dropped connection on submit shows nothing at all, so the user is left waiting. Reading the cropped photo also leaves a file stream open each time. These cases should fail cleanly with the proper message, in line with the other registration and login screens.

In toNext, Integer.parseInt(user.getRegStatus()) runs on the UI thread with no guard. An answer like a UserData object that has no regStatus makes parseInt throw NumberFormatException and takes the activity down. A null user is a NullPointerException. I'll start regStatus at -1 and parse it inside a try that catches only NumberFormatException. parseInt(null) already throws that exception, so writing user == null ? null : user.getRegStatus() covers the missing user without a second branch. The switch then drops into its default branch, which the doc comment says shows the system error. I prefer this to adding a separate null check before the switch, because then every bad value reaches the message through one path.

The submit path has two holes. After the "用户信息丢失" toast the method carries on: it copies the empty uid and username onto the request and sends it. A plain return after the toast fixes that. The request's onFailure is empty, so an offline submit gives no feedback. The sibling screens (login, register, school list, finish) are getting netFailed in the same place. I'll call netFailed(RegisterCertificationActivity.this) here too, so the message is probably the same connection-error toast the finish screen's test expects.

For the crop result, openInputStream's stream goes straight into decodeStream and is never closed. Using try-with-resources closes it. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The import changes to match. The existing comment still holds: if the file is missing, bitmap stays null and nothing is saved or uploaded. Try-with-resources needs a language level and minimum SDK that allow it, and that is worth confirming in the build settings.

The test should feed pareseResult a successful answer whose UserData is empty and check that the system-error toast appears instead of a crash. It would be good to also cover the offline submit toast and confirm that a missing uid stops the request.